In LoadingDialog's dismiss path, the local that holds the dialog's owning context is named `contex`, which reads like a typo and says nothing about its role. Rename it to something clearer so the activity-lifecycle check is easier to read, with behaviour unchanged.

The dismiss logic in LoadingDialog checks whether mLoadingDialog exists and is showing. It then unwraps the dialog's context through ContextWrapper.baseContext to reach the context the dialog was created with. If that is an Activity, it dismisses only when the activity is neither finishing nor destroyed, and otherwise it takes the else branch. The local holding that unwrapped context is called `contex`. It looks like a misspelling, and it hides the fact that this is the context that owns the dialog.

I am renaming it to `ownerContext` and updating the three places that use it: the declaration, the Activity type check, and the isFinishing/isDestroyed condition. The smart cast to Activity still works, because it depends on the val, not on its name. The name is local to this block, so no callers are affected. This is a pure rename, so tests should show that dismissal happens, or is skipped, exactly as before for a live activity, a finishing or destroyed one, and a non-Activity context.